When many service calls arrive in the same second without a caller-supplied request id, the gateway generates ids that often collide. The generated id is a short timestamp plus a three-digit random suffix, so concurrent calls can end up sharing a request_id in invoke_record. That makes individual calls hard to trace and can confuse anything that keys on the id. Each invocation should get its own distinct request id and its own success record, even under heavy concurrent load.

Right now createInvokeRecord in InvokeManagerImpl fills a blank request id with DateTimeUtil.getYMDHMSShort(new Date()) plus String.valueOf(new Random().nextInt(899) + 100). That suffix only takes values from 100 to 998, which is 899 possibilities per second. A burst of a hundred calls in one second is likely to produce duplicates by the birthday effect. So the record rows exist, but their request_id values are not unique.

The smallest fix that keeps the current id shape is to widen the suffix. nextInt(900000000) + 100000000 always gives nine digits, so the id stays a fixed-length timestamp followed by digits. Collisions become rare, though not impossible. I'm keeping the timestamp prefix instead of switching to a UUID, because anything that parses or sorts these ids probably relies on the timestamp-plus-digits form. The request_id column's width still needs a look, since the id grows by six characters. The explanatory comment has to be updated to match the new range.

For the test, I'll start a local server that returns 200 with "{}" and register an online config with InvokeFixture. Then I'll fire 100 serviceInvoke calls from a 20-thread pool and check that every result isSuccess. Records may be written asynchronously; awaitRecordStatus suggests this. So the test polls invoke_record for that config_id, up to 50 times with a 100 ms sleep. It waits until COUNT(*), COUNT(DISTINCT request_id) and SUM(status = 'S') are all 100, then asserts that triple. This pins down three things: one record per call, no shared ids, and every record marked successful.